The class that fetches ad responses in the background still walks its pending callbacks through an unchecked cast from a raw list, and its retry-time arithmetic for failed requests is spread across a throwaway local. The code should compile without unchecked warnings and read plainly, with behaviour unchanged.

Right now AdFetchTask casts owner.callbacks to List<cmn.Callback> before looping over it. That cast is unchecked, and the java.util.List import exists only to support it. The cast is needed because the field is a raw List. Once AdFetcher declares callbacks as List<cmn.Callback>, and the cache map gets its key and value types too, the loop can iterate the field directly and the import can go. I prefer typing the field at its source over adding a suppression annotation here, because then every user gets checked types. The failed-request timestamp is computed through a local cacheTime split over two lines, so I will write it inline as now - 420000L + 120000L. The comment already explains that this matches the 420000 ms check in fetchAd, so it stays.

None of this should change behaviour. A null response still gets that shifted timestamp, a good response still gets now, and pendingRequest is still set to null before the callbacks run. Each callback still gets onResult with the response, and the list is still cleared afterwards. A test should pin those points down, including that a failed entry's timestamp equals now - 420000 + 120000.